Our layout binding classes each find their child views through homegrown helpers, and they don't agree on which one. Some import `ViewBinding` and `ViewFinder` from bare `viewbinding` and `views` packages. Others use a `ViewFinder` from `viewutil` with a differently named lookup method. This leaves several copies of the same idea to maintain and mixes the binding contract with the standard AndroidX one.

The binding classes should use the standard AndroidX view binding interface and lookup instead. Behaviour must stay the same: every required view is checked in order, and binding still fails by naming the first missing view.

Right now the product card binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type (`Barrier`, `CheckBox`, `PreciseTextView`, `RemoteImageView` and so on), and breaks out on null so the code after the block can report which id was missing. `availability` and `rating` are fetched as plain `View`s and passed to `ViewAvailabilityLabelBinding.bind` and `ViewStarRatingBinding.bind`. The class implements a `ViewBinding` from a bare `viewbinding` package, not the AndroidX one.

The problem is not a wrong result but where the pieces come from. The sibling bindings pull a finder from `views`, and the wish list item binding uses `viewutil.ViewFinder.findOptionalViewById`. That is at least two helper APIs for one job, and neither is the library everyone else in Android uses. I want these classes to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the pair the standard tooling itself relies on.

I could rewrite each lookup as `rootView.findViewById(id)` and drop the helper import altogether. That would be the smallest dependency footprint. But it diverges from what the library-generated bindings do and would still leave our classes speaking a different contract. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That suits these lookups, since none of them target the root view.

So I keep everything else in place: the labelled block, the per-view null checks, the ordering, the casts, and the nested `bind` calls. Only the import lines and the call expression change. The order matters because the comment promises the exception names the first missing view in this sequence, and I don't want that to shift.

The edge worth watching is the swapped argument order. The old call takes `(id, rootView)`; the new one takes `(rootView, id)`. The two arguments are an `int` and a `View`, so a mistake won't compile silently, which makes a mechanical replacement low-risk. Every plain-`View` field (`availability`, `clickArea`, `preDiscountPriceStrikeThrough`, `rating`, `separator`) needs no cast, exactly as before.

Beyond this file, the same replacement goes into the other binding classes: the venue product card, the trip order card, and the wish list item, which uses the `viewutil` variant. The module probably needs the AndroidX view binding artifact on its classpath if it isn't there already. I still need to check whether anything else references `views.ViewFinder`, `viewutil.ViewFinder` or the old `viewbinding.ViewBinding` before those helpers can be dropped, and any code that types a variable as the old interface will need its import updated.

A test should inflate `module_venue_product_card2` and check that `bind` populates every field and that the two nested bindings are non-null. It should also check that a root missing one required child makes `bind` fail naming that child's id, and that when several are missing it names the first one in the block's order.